The Texture menu in Level4 works, but the fields behind it have names that no longer match what they do. The menu items and file-path strings are still called brush, kanji and glass, while the labels, comments and textures they drive are the circuit board, the Borg logo and the gold background. Anyone reading the action handler or the texture-loading code has to map each old name to the right texture in their head, and it is easy to get wrong. The names should say which texture each item and file is for. Menu behaviour and the loaded images stay exactly as they are.

Level4 builds a "Texture" menu with three JMenuItem fields, brush, kanji and glass. Their labels are "Circuit Board", "Borg Logo" and "Gold Background". One innerHandler instance listens to all of them and sets currentTexture to circuitTexture, borgTexture or goldTexture depending on which source fired. In the init code, three String fields hold the image paths: brushFile is "trial.jpg", glassFile is "trial2.gif" and kanjiFile is "trial3.jpg". These feed texRead.newTexture for circuitTexture, goldTexture and borgTexture respectively. The Texture fields already have meaningful names. Only the menu items and path strings carry the unrelated ones.

The problem is readability, not behaviour. The mapping is consistent: brush goes with circuit, kanji with borg, glass with gold. But nothing in the names says so. The only hints are the trailing comments and the label strings. The loading block is where it hurts most: borgTexture is built from kanjiFile and goldTexture from glassFile, and a reader can't verify that pairing without checking the declarations.

I will rename the three menu items to circuitItem, borgItem and goldItem. I will rename the three paths to circuitFile, borgFile and goldFile. This mirrors the existing circuitTexture, borgTexture and goldTexture, so each trio lines up by prefix. I considered folding the paths into a map or enum keyed by texture, or giving each menu item its own listener that captures its texture. Either would remove the comparison chain in the handler. But both change structure, and the goal here is only to make the names honest. A plain rename keeps the single shared innerHandler, the array-driven listener loop, and the order of menu entries untouched.

The edge case is getting the pairings right during the rename. goldFile must still be "trial2.gif" and borgFile "trial3.jpg". They are assigned in a different order than they are declared, so a careless swap would silently load the wrong image into a texture. The extension arguments (".jpg" for borg and circuit, ".gif" for gold) must stay with their files. The comments next to each field and each handler branch already describe the right texture, so they can stay as they are.

Every use of the old names in this class has to move: the declarations, the construction in the menu setup, the listener loop array, the texture.add calls, the path assignments, the three newTexture calls, and the e.getSource() comparisons in innerHandler. The test class reaches into maze.brush, maze.glass and maze.kanji directly through doClick, so it must switch to the new field names or it will not compile. Anything else in the project that refers to these fields probably needs the same update and still needs a look. The fields remain package-visible, which is what lets the test reach them.

The test theTextureMenuSwitchesTheWalls should pin the wiring. Clicking circuitItem must make currentTexture the same object as circuitTexture, and circuitTexture must not be null. Clicking goldItem must give goldTexture, and clicking borgItem must give borgTexture. Because it uses assertSame after each click in sequence, it catches a swapped comparison in the handler. It does not check which image file feeds which texture, so the file pairings need careful checking by hand.